When a socket connection is reset instead of closed cleanly, neither side treats it as a disconnect. A client whose server resets the link never gets its disconnect notification. A server whose client resets never frees that client's slot, so later clients can be refused. A reset should count as a disconnect, the same as an orderly close.

In both ClientSocketMsg and ServerClientSocketMsg, the receive loop catches IOException, logs "Erro ao receber mensagem" and calls stopRunning(). It never tells the listener. An orderly close probably goes through a different path that does notify, which is why a clean close works today. A reset (SO_LINGER 0 then close) surfaces as an IOException, so it is only logged and stopped, never reported. On the client, clientSocketMsgListener.onServerDisconnect() is never called. On the server, remoteClientListener.onClientDisconnect(this) is never called, so the slot stays taken.

The fix is to call the listener from those catch blocks. On the client I keep the isRunning() guard, so a local stop that closes the socket does not report a spurious disconnect. I should check that a path cannot report the disconnect twice.

The tests need to pin down both sides. For the client, a plain ServerSocket accepts the connection and resets it, and the client should receive "<desconectou>". For the server, the echo server is limited to one client. After one client closes cleanly and another resets, a new client must still connect and be served.